The approval document read screen is moving to a new fragment, but its view model can only run approval actions and load comments, history and related lists. Opening a document by its number should read everything the screen shows: the document, approval line and actions, comments, history, related documents, attachments and approval settings. From the same screen a user also needs to add and delete comments, manage viewable departments, unlink related documents, attach and delete files, withdraw the document and view inline text attachments. Each change should refresh the part of the screen it affects.

Today the view model keeps the document in `mutableDocument` and the approval user in `mutableApprovalUser`. `performAction` sends an approval action through `repository.requestApprovalAction`, preferring an explicit id over the current approval user, and sends nothing when either is missing. `loadComments` and the other loaders refresh single lists. Nothing reads a whole document by number, and nothing sends the document-level edits the new read fragment offers. The API interface is getting endpoints for comments, viewable departments, related documents and attached files, all returning `Call<Void>`, but no caller uses them yet.

I want these operations in the view model rather than in the fragment. The fragment should only hold UI state, while each operation needs the current document id and has to reload the right list afterwards. That reload logic already sits next to `loadComments`, `loadViewableDepartments` and `loadRelatedDocuments`. Each mutation therefore takes the id from `mutableDocument`, returns quietly when there is no document, enqueues the call with `ErrorMappingCallback` so errors are mapped the same way as elsewhere, and on success reloads its list and runs the caller's completion. Removing a related document differs: success reloads the related list, and the caller's function runs only on failure. I'll keep that wiring as it is now but tidy the doc comment, which still talks about an `onFail` parameter that doesn't exist. I'm also renaming `performAction`'s callbacks to `onSuccess` and `onFail` to match this naming. Any callers that pass them by name probably need updating.

Loading a document goes through `repository.fetchDocument`, which returns either a document or a message resource. A null document reports that resource through `onError` and leaves the current state alone. Otherwise the document is initialised and published, then the approval config, approval line, comments, history and related documents are fetched. The approval line goes through an `ApprovalActionsBuilder`, so the actions follow the line. Attachments are fetched only when `isAttachFile` is set. Otherwise the album list is reset to empty so a previous document's files don't linger.

Attaching files is a suspend function. It uploads each `FileInfo` through `repository.uploadFile` and collects the file number reported in `onContentType`. A status code from an upload goes to `onError`. If no upload produced a number, no attach request is sent. Otherwise the numbers are attached in one request and the document is reloaded with an ignored error, which also refreshes the album. Deleting an attachment doesn't reload the document; it removes the matching album item by comparing its string id with the file number and calls `updateAlbumItems`. Withdrawal and similar document actions forward to `repository.requestDocumentAction`, and inline text reading forwards to `repository.requestTextInlineData` with the current document id, returning null without a document. I also keep a `message` field for the comment typed with an approval action so the fragment can restore it. I need to check how the fragment clears it.

The new fragment, the favourite flag action and the approval actions builder have to line up with these signatures. The request models for comments, viewable departments and attachments are imported from the network model package, so I need to confirm they exist there with list or string constructors as used.

Tests should pin down several behaviours. A failed load calls `onError` with the repository's message and doesn't touch `mutableDocument`. A document without files ends with an empty album. `attachFiles` sends nothing when no upload reports an id. `deleteAttachment` removes only the matching item. Related-document removal calls its function on failure and reloads on success. Every mutation is a no-op when no document is loaded. `performAction` still prefers an explicit id over the approval user.